The Actor flag called "solid" does not mean physical solidity. It marks whether an actor belongs to the loaded level, as opposed to one spawned at runtime. The name misleads anyone reading the cleanup, save or load code. It should be named for what it means, with no change in behaviour.

Today Actor has a `solid` field with `isSolid`/`setSolid`. It is copied in the copy routine and reset to false in the defaults. The level loaders in TileMapScene and GameScreen set it true on level actors. SpriteList.add clears it for anything newly added. The periodic cleanup drops idle actors that are not flagged. The save writes the flag per record, and on load a flagged record updates the existing actor with the same depth, while other records create a new actor from the owner's template. None of that is about collision, so "solid" invites wrong assumptions. I am renaming it to `levelActor`, with `isLevelActor`/`setLevelActor`, rather than adding a doc comment. A comment would leave every call site still reading as "solid".

This is a pure rename. The saved boolean stays in the same place, so existing saves should still load. Every caller has to move at once: the loaders, the cleanup loops, the save and load code, SpriteList, and the tests WorldSaveLayoutTest and TownTest. Comments that say "solid" or "non-solid" need rewording too. The existing save-layout and town dump tests should pass unchanged apart from the renamed call.